The shared helpers that the ad request base class depends on have been reorganised: the callback serializer and the install callback interface now live in other packages, the params builder takes only its value type, the app-state utility has a clearer call for network state, and the install callback's method has a new name. The base request class and its abstract contract still use the old forms, so the module no longer builds and subclasses cannot line up with the new helper types. The class should follow the current helper APIs with no change in behaviour.

BaseAdRequest still binds to the older helper surface. It imports CallbackSerializer from the bridge serialize package and InstallCallback from the frequency action callback package. It builds request parameters with ParamsBuilder<String, Object>, checks connectivity through AppStateUtils.getState(context), and implements InstallCallback.onReady(). The shared utilities now expose these things differently, so every one of those references has to follow them. Nothing in the request flow itself needs to change.

The params builder is the most widespread case. It appears where the extras map is built from the slot id and values pulled from extraMap, in the builder that carries the request type and slot id into the RequestBuilder with type 6, in the builder that wraps the callback through CallbackSerializer.wrapCallback, and in the abstract buildResult signature. The key was always String, so the builder now takes only the value type. I write ParamsBuilder<Object> in all four places. The chained add calls keep their arguments and order. One inference: the extras builder is assigned straight to a Map<String, Object>, so the new ParamsBuilder is probably still a Map<String, Object> or something assignable to it. I should confirm that against the builder class rather than assume it.

The abstract buildResult(Map<String, Object>, ParamsBuilder<Object>) is part of the contract for subclasses. Changing its parameter type means every concrete subclass has to change its override in the same pass, or the build breaks there instead. I also need to search for any other callers that build a ParamsBuilder to pass into it.

For the network check, I switch to AppStateUtils.getNetworkState(context) and keep the comparison against 0 exactly as it is. The toast path with ResourceText.getString and ToastUtils.show should behave as before. That only holds if getNetworkState returns the same codes getState did, so I need to read the utility to confirm that 0 still means no connectivity. If the meaning shifted, the early warning to the user would flip.

The install callback moves to core.appdownload.click.listener, and its method becomes onConfirm(). The body stays the same: if isSupportedType(requestType) holds, it calls updateCache(true, requestType) and dispatchLoadOn(BaseAdRequest.this, extraMap, callback). The risk is a silent mismatch. If the interface kept onReady as a default method, or onConfirm fires at a different moment than onReady did, this logic could stop running or run at the wrong time. I should check the interface's other methods too, so I don't leave an abstract one unimplemented or an old name overriding nothing.

A few things should be pinned down by tests. A subclass's buildResult should receive a builder that carries the same keys as before. The request-type builder passed as arg 0 should still produce the Boolean result. When getNetworkState reports 0, the toast should appear and the method should return early. Firing onConfirm on a supported type should update the cache and dispatch the load. The callback wrapper from the compat CallbackSerializer should round-trip the same way the old one did. A plain compile of the module and all BaseAdRequest subclasses is the first gate.